CampusStateCollector implements the flow collector through opaque names, C5.g_2 with a method d taking an e5.c_2. That makes it hard to see that this class collects a Kotlin Flow into RunViewModel.uiState. It should read as a FlowCollector with an emit(value, Continuation) method, matching the standard coroutine API.

Today CampusStateCollector implements C5.g_2 and overrides d(Object, e5.c_2). Its kind field picks the branch: 0 treats the item as a List of run sessions, and any other value treats it as a location update. Those branches are fine and stay unchanged. Only the type names hide what the class is. Sibling classes such as SessionIdFilter, OtherSessionFilter and SessionChangeHandler are getting the same treatment, with e5.c_2 becoming kotlin.coroutines.Continuation and e0_2 becoming Job. So I switch to kotlinx.coroutines.flow.FlowCollector and rename the override to emit with a kotlin.coroutines.Continuation parameter, without touching the switch body.

The rename only works if whatever collects with this object calls emit and not d. Those call sites probably need a look, as does the interface resolution for FlowCollector on the classpath. Otherwise @Override will fail to compile, or a collector will silently miss values. A test should pin down both paths. It should collect a session list with kind 0 and a location value with another kind, and check that uiState updates for each.